The class that every entry action list in the conversation view uses as its action callback is called ChatSearchLambda. It is a multi-purpose lambda switched by an integer tag. It handles entry actions in the conversation view, with tags 1 through 5, and it also handles the search item in the chat actions dropdown menu, with tag 13. Because of the name, anyone reading the action wiring assumes it is about search, which makes the conversation code misleading to maintain. The class should be renamed project-wide to something that describes what it does, with no change in behaviour.

In ConversationViewKt, each entry or details section remembers its `onAction` callback through `composer.rememberedValue()`. The callback is rebuilt only when the `(dirty & 0x70) == 32` invalidation bit is set or the remembered slot is empty. A fresh callback is created as `new ChatSearchLambda(actions, null, N)`, where N runs from 1 to 5 depending on the call site. The result is then cast to `Function3` and passed to `ComposableComponents.ActionList`, or held as `actionHandler`. ChatActionsContent constructs the same class through a different constructor, `(13, onFind, menuState)`, for the search dropdown item. So the class is a shared dispatcher keyed by an integer. Its current name reflects only one of its uses, and that use is not the one that dominates this file.

I am doing a pure rename rather than splitting the class into separate per-purpose callbacks. Splitting would touch the dispatch logic and the tag numbering, and it would risk behaviour changes in the memoized callbacks. A rename keeps both constructor shapes, every tag value, the remember/update pattern and the casts exactly as they are. The tags must not shift. Each call site must keep its own integer, so 1, 2, 3, 4 and 5 here and 13 in the menu, because the class probably switches on that value to choose the behaviour.

Besides the class declaration itself, every other construction site in the project has to move to the new name. ChatActionsContent is one of them. The rest need a project-wide search so no reference to the old name is left behind. Tests should confirm that activating an entry action in each conversation section still reaches the controller through the same path. They should also confirm that the dropdown's search item still fires `onFind` and updates the menu state. Nothing else needs pinning down, since the behaviour should be byte-for-byte the same.